The red packet screen's helper classes have numbered names like RedbagActivity$16, and their fields are called this$0 and this$1. Nobody can tell from the name what a class does, such as building the exit confirmation dialog. I want these helpers to have descriptive names and plainly named fields. The exit dialog and the other prompts must behave exactly as they do now.

Today RedbagActivity$16 is a Runnable that builds a CPDialog on the activity. It sets the exit question as the message and makes the dialog non-cancelable. Its cancel button is a "stay" listener that receives the dialog. Its OK button uses a label from R.string and gets a "leave" listener that receives the runnable itself. The activity sits in a field called this$0. The leave listener reaches it through this$1.this$0, which is hard to follow. Nothing is broken, but these names hide intent. The same numbered pattern covers the voice notice, the permission tip and its two buttons, the sonic delegate and its runnables, and the aramPolice handler. So I'm renaming them all together.

I'll keep each helper as its own package-level class rather than folding them into lambdas inside RedbagActivity. That keeps the change to pure naming. The runnable's activity field has to stay accessible to the leave listener, which reads it through the runnable. Every place that constructs these classes, probably inside RedbagActivity and the sonic callbacks, still needs a look so nothing refers to an old name.

Tests should pin down the exit dialog's behaviour:
- It shows the same message and button labels.
- It cannot be cancelled.
- "Stay" logs hall_returnDailog_stay_num and only dismisses the dialog.
- "Leave" logs hall_returnDailog_leave_num and finishes the activity.